The media session manager keeps the active MediaSession in a holder type named d0_2 and hands the session over through a method named c1. Neither name says what it is for, which makes the start and stop paths of the session manager hard to read and review. The holder type and its method should get descriptive names that state their purpose. Behavior must not change.

CastMediaSessionManager takes a d0_2 in its constructor and stores it as castSessionHolder. On start, once the MediaSession has its callback and is active, the manager calls c1(mediaSession). On stop it calls c1(null) before resetting the image fetchers. So the type's job is to hold the current media session for other components, and c1 is its setter, where null means clear. I plan to rename the type to MediaSessionHolder and the method to setMediaSession. That matches the field name, castSessionHolder, which already describes the role. I keep that field name so the change stays limited to this file's uses. I'm not adding an adapter or wrapper over the old name. That would leave two names for one concept, and this is a plain rename.

The class lives in com.google.android.gms.internal.cast, so the rename touches more than this file. The class file itself has to be renamed, and every other place that constructs or calls d0_2 or c1 needs a look, probably including whatever creates this manager. I'll search the project for both identifiers so nothing still refers to the old names. The null argument on stop has to keep the same meaning. No logic changes, so the main check is that everything compiles. A test should start and stop the manager and confirm the holder receives the session on start and null on stop.